Two session behaviours have no coverage. When the server signs a player out, the client should end its session and return to the main screen rather than stay in a dead game. When the game is paused and later resumed, the player should get a loading screen with a "Resume" button, and pressing it should build a new game screen instead of reusing the old one. Both paths should be pinned down so they keep working.

I want two integration tests in the session test class, both using the existing client harness and the UI driver helpers. The first has the server push a sign-out to a freshly entered character "gina". I send a User named "Gina" over that character's connection with message type 3. That type code is probably the one the client treats as a sign-out, but I still need to confirm it against the protocol. The test then waits until the game shows MainScreen and C.session is null. Checking both matters, because a screen switch that leaves the session set is exactly the half-finished state I want to catch.

The second test enters as "hugo" and keeps C.game as "before". On the GL thread it sets C.resolution to High, calls game.pause(), and then sets the resolution to Desktop. Changing the resolution around the pause probably makes sure the resumed game cannot just reuse the old screen and has to be built again. I cast the current screen to LoadingScreen. Before tapping "Resume" I wait until the button's actual width is above zero, since layout may not have happened yet and a tap on an unlaid button would probably miss. The test passes once the screen is a GameScreen that is not "before". It signs out at the end so later tests start clean. The LoadingScreen resume path and the pause handling probably need changes elsewhere, and I still need to check them.